Several screens set up their Dagger components in a verbose style. They store the generated builder in a local variable typed as the component's Builder, call each setter as a separate statement, and then build and inject. This adds noise and an extra import per screen. The setup should read as one idiomatic chained call with the same injection behaviour.

In JobContactActivity, setupActivityComponent gets DaggerJobContactComponent.builder() into a JobContactComponent.Builder local. It then calls appComponent(appComponent) and view(this) as separate statements and finishes with build().inject(this). The only reason JobContactComponent is imported is for that local's type. The setters are probably generated to return the builder, so they can be chained. I'll turn the whole thing into one fluent chain starting from DaggerJobContactComponent and drop the now-unused import. The order stays the same: appComponent, then view, then build, then inject. So nothing about what gets injected changes.

The same pattern appears in JobInfoActivity, JobClassActivity, HomeFragment and MineFragment, so I'll apply the identical rewrite there. I'll tidy the nearby unused imports and redundant casts while I'm in those files. There is no new logic to test. The existing check is enough: the project compiles and each screen still gets its presenter injected when it starts.